The Wi‑Fi channel manager crashes with a NullPointerException when a connection drops or a login fails before anyone has registered a callback listener. These events should be handled quietly when no listener is set, so that the SDK does not take down the host app.

In QuecWifiChannelManager, the disconnect handler removes the channel's entry from connectingSet and allPkDkMap and then calls callBackListener.onDisConnect directly. The login-failure branch in the message handler calls callBackListener.onConnect with false and "登录失败" the same way. The field is probably null until a caller sets a listener, or after one is cleared. If a socket drop or failed handshake happens in that window, the async callback throws a NullPointerException. I'll check the other uses of callBackListener in this class to see whether they are already guarded.

I'm wrapping just these two notifications in a null check rather than installing a no-op default listener. A no-op default would change what every other caller sees, while the guard keeps the change local. The map and set cleanup before onDisConnect has to keep running even with no listener, so the check goes around the notify call only. A test should trigger a disconnect and a login failure with no listener set, confirm nothing throws and the channel state is cleared, and then confirm that a registered listener still receives both events.